The tablet ("pad") reading of a classic chapter has no test coverage. On a pad the chapter should sit beside its quiz column, and the divider between them should let the reader drag the split left or right. Today nothing checks that the pad page opens, that the three columns start at the expected widths, or that swiping the divider resizes them. A regression there would only be found by hand on a tablet.

The ClassicReaderTest cases exercise the reader through the harness. On the pad profile the page is pages/read/classic/pad, and its layout is a row of cl-col columns: the chapter, a one-span divider and the quiz column. I want a test that opens a chapter on a "pad" reader. It checks the page path and that the chapter title, a word such as "laughed" and the "开始答题" button all render. It also reads the column spans. The spans are only visible as cl-col-N classes on the rendered views, so I walk the top page's subTree and step into component subtrees to collect them. I expect 14, 1, 9 at the start.

For the drag I find the divider as the view that holds the split icon in the logged tree, then swipe it. A left swipe should narrow the chapter but not below 6, and the chapter and quiz should still add up to 23 of 24 next to the divider. Three right swipes should end at 17, 1, 6, so that pins a cap. The harness also needs care. The device refs are JVM-wide globals, so a pad test that runs after a phone test would see stale values. Each start has to set the host profile and refresh useDevice().